Generating Java for a call to `if` fails when its two clauses are lambdas, which is how `if` is normally written. A lambda clause that just returns a simple value, such as a string literal, should be inlined, so `if(true, |'a', |'b')` becomes `(true ? "a" : "b")`. Today the expression generator breaks on the lambda values before it ever reaches the code that would inline them. That makes ordinary conditional expressions impossible to turn into Java. It should work without callers having to attach extra type information to the lambda values.

The value-specification coder first hands any FunctionExpression to the function coder. For everything else it works out `javaType(_vs, _conventions, es)` straight away, before it knows which kind of value it has. Only after that does it branch. A VariableExpression becomes a `j_variable` of that type. An empty InstanceValue becomes `j_emptyList` of that type. Otherwise it codes each value, returns the single code if there is exactly one, and only for several values builds an `Arrays.asList` call typed with the list type.

The single-value path never uses the type, yet it still pays for computing it. An `if` clause reaches this code as an InstanceValue holding one LambdaFunction. Such a value probably has no generic type of its own, or one that does not map to a Java type, so the up-front `javaType` call probably throws. That happens before the lambda is coded and before the single code would be returned. So the failure comes only from the order of the steps. The lambda itself could be coded.

I could teach `javaType` to cope with a missing type or with function types. But that would mean inventing a type for values where no type is needed, and it touches the mapping shared with other callers. The simpler fix is to compute the type only on the paths that use it. For a variable and for an empty list I call `javaType` inline in the factory call. For the multi-value list I compute it after the single-value early return, just before deriving the list type. The variable, empty-list and multi-value cases keep doing the same work they do now. Only the single-value case stops asking for a type. Variables, empty literals and lists of several values still need a resolvable type, so they behave as before.

The test library needs a helper that builds a lambda InstanceValue, mirroring how `if` clauses look. The key test is a call to `if_Boolean_1__Function_1__Function_1__T_m_` with a boolean literal and two lambdas returning string literals. It should assert the output `(true ? "a" : "b")`. That checks both that lambda clauses no longer break generation and that simple-bodied lambdas are inlined into a ternary. The existing literal and list assertions should keep passing, which shows the typed paths are unchanged.